Imports in this file point at placeholder packages: `counters.ReferenceCounter` and a `launchers.ResultLauncher` type. Other files reference the same concepts under different names. These should resolve to the single shared reference-counter package and the real AndroidX activity-result launcher, so the types line up across the codebase.

Right now this file imports `ReferenceCounter` from `counters`. A sibling file imports it from `refs`, so the same class is reached through two packages. Case 12 of `ActionLambda` casts `this.extra` to `ResultLauncher` and stores it in the `e` field of the permission state. That only works if the field's declared type agrees with that alias. Another file uses a third name, `ManagedLauncher`, for what is plainly the same launcher used to start the Google sign-in intent. The right fix is to point everyone at the real types: `refcount.ReferenceCounter` and `androidx.activity.result.ActivityResultLauncher`. I don't want to pick one of the invented aliases and keep it.

Case 12 still builds a `CleanupAction` with code 12, and nothing else about it changes. I still need to check two things. First, that the `e` field on the accompanist permission state is declared as `ActivityResultLauncher`. Second, that no remaining file imports `launchers`, `counters` or `refs`. A compile of the whole module is the real test. Beyond that, a check that the permission launcher is assigned and cleaned up through case 12 would pin the behaviour.